The UCMDB request module reports outcomes to waiting workflow nodes by passing its `failed` boolean straight into `notifyResult`. It should instead report the module's standard success or failure return value, as other request modules now do. Waiting nodes then see a consistent `RET_VALUE`, and the failure-with-retry distinction is kept.

Today the end of request processing in UCMDBRequestModule branches on `failed` and `retry`, but each branch calls `notifyResult` with the raw `failed` boolean as the outcome argument. The base class treats that argument as the RET_VALUE delivered to the waiting job. It already uses RET_VALUE_FAILURE elsewhere, for example when the substep cannot be set. NARequestModule is being moved to pass RET_VALUE_SUCCESS or RET_VALUE_FAILURE, so the UCMDB callers should follow. Otherwise they probably stop matching whatever signature `notifyResult` ends up with.

I am keeping the branch structure. Success still uses the overload without a retry flag, and failures still pass `true` or `false` explicitly. Only the outcome argument changes, to RET_VALUE_SUCCESS on the success path and RET_VALUE_FAILURE on both failure paths. The redundant `failed &&` check is harmless. I still need to check other callers of `notifyResult` in modules not yet converted. A test should assert that success yields RET_VALUE_SUCCESS, and that failure yields RET_VALUE_FAILURE with the retry flag carried through.